The bill-viewing screen's code is hard to follow because several locals have numbered names that say nothing about their purpose: a per-item executor and handler with a trailing "2", a "viewStr2" that holds the grand-total label, and a second dialog window variable that fetches something the method probably already has. Anyone reading or maintaining this screen has to trace each one to work out what it is. I want these renamed or consolidated so the code reads on its own. The screen must look and behave exactly as it does now.

Right now the per-product block builds a single-thread executor and a main-looper handler named executor2 and handler2. It hands the handler, along with the item's TextViews, to a BillItemDetailsUpdater, runs that on the executor, then shuts the executor down. Further on, viewStr2 is filled with "Total Amount : " plus the currency prefix and a rounded amount. That amount is payableAmount when BillHelper.needsBillDiscount is true and grandTotal otherwise, and the string goes into grandTotalView. In the delete-dialog section, window2 is fetched from dialog.getWindow() just to set a transparent background before dialog.show().

The numbered names carry no meaning. I'll call the first pair itemExecutor and itemHandler, since they only serve one bill item, and call the label text totalText, since that is all it holds. These are local renames. Nothing else in the file should refer to these locals, but I'll scan the method anyway so I don't miss a use.

The window change needs more care than a rename. Instead of fetching the window again, I want the transparent background set on the existing window variable in that scope. Before I do that, I need to confirm that window really comes from this same dialog, that it is still in scope there, and that nothing between its lookup and this point changes which window it points to. If it belongs to some other dialog, reusing it would style the wrong one. The Objects.requireNonNull check stays on the reused variable, so a null window still fails the same way. I'll also check whether the Window import is still used elsewhere in the file once window2 is gone.

None of this should change behavior. The executor is still created, used and shut down per item. The rounding, currency prefix, "/-" suffix and discount-layout visibility stay as they are. The bill change counter still goes up once. A test should pin down that the grandTotalView text matches for both the discount and no-discount cases, that item rows still fill in, and that the delete dialog still appears with a transparent background. A manual check on a bill with a discount and one without would also cover this.